The track-resolve callback and the related runnables hold their owning activity in fields named `this$0`, with some also using `val$`-style names for the item. These names say nothing about what the fields hold. They should have plain, descriptive names so the callbacks are easier to read and maintain.

This callback keeps a reference to the Shoutcastradio activity in a field called `this$0`. It uses that reference in two places. In onResolved it forwards the item and the resolved track to showTrackInfo. When the status is -3 or -1, it stores the message in resolveMessage. The name is unclear and gives a reader no hint of what it refers to. The sibling runnables in the other activity variants use the same pattern, and some also name the item `val$a` or `val$item`.

I'll rename the field to `activity` throughout, since that is what the constructor parameter is already called. I'll leave `item` alone because it is already descriptive. Nothing changes in behaviour: the status check, the message assignment and the showTrackInfo call all stay as they are. The matching runnables get the same rename so the naming is consistent. The existing tests should keep passing unchanged, and a build is enough to confirm that no stray `this$0` reference is left in these classes.